The label renderer and the overlap helper need to drive PoiOverlapSolver through a small interface. They must ask whether a text pass is pending, keep the solver on the current map centre, and restart its layout when the POI ratio changes. Today the solver offers none of this, so callers cannot coordinate with it.

PoiOverlapSolver already exposes isIdle, which is true when the handler has no messages with code 0. It keeps its centre in offsetX and offsetY. It also has clearMessages, which drops pending messages of all three codes, delayed ones included, but does not interrupt a pass that is already running. The renderer should post its next text pass only when none is pending, so isReady can simply return isIdle rather than inspect the handler a second time. The centre accessors are thin getters and setters over offsetX and offsetY, so there stays one source of truth and no duplicate state can drift.

When the POI ratio changes, leftover delay state would make the next request be treated as a repeat. The reset therefore clears the messages and zeroes lastOverlapHash, lastNonOverlapHash and delayMultiplier. It sets pendingFadeSteps to 1, which I take to be the first-request state, though that is worth confirming. Because a pass already in progress keeps running, it could still write state after a reset. I should probably check how that pass interacts with the reset values. A test should check that after a reset, isReady is true and the next request is laid out as a first one.